When a cached HTTP response is served from its file, the line breaks are stripped and the lines are run together. The fresh network response keeps them. The cached copy should come back exactly as the network text did, so callers see the same content either way.

Today CachedHttpMessage wraps the cache file in a BufferedReader over a FileReader and appends each readLine() result to a StringBuilder. readLine() drops the line terminator, so a multi-line body such as pretty-printed JSON or XML comes back with its lines glued together. A token that ends one line then merges with the token that starts the next, and the cached text no longer matches what the network path returns. The comment above that loop already admits this.

Rather than append a newline after each line, which would still turn CRLF into LF and add a trailing break that might not exist, I read the whole file as a stream using the same read() helper the network text probably goes through. That way both paths decode identically. BufferedReader and FileReader become unused. I still need to check that read() closes the stream, as the old code did with close(). A test should write a cache file with embedded line breaks and expect the text back byte-for-byte.